The Qu ("remove wrong options") lifeline listener still spends and reads its count through the old progress singleton. Other screens now read lifeline counts from the shared player data store, so spending here must update that same store and keep every screen's counts consistent.

Right now QuCuoQuanClickListener calls UserProgress.getInstance().spendQu(1). Only when that returns true does it play the eliminate sound, fade out the wrong options, write the remaining count into leftCoinCount and disable rightHelpButton. The new TimeActivity already shows "x " plus PlayerData.getInstance().getQuCount(), and MianQuanClickListener is moving to PlayerData too. If this listener keeps using UserProgress, a spend here could leave the displayed and stored totals out of step with what the other screens read.

I'm only swapping the singleton for both the spend and the count read. Everything else stays as it is: the analytics event, the success-only branch and the threshold counting. A wrapper that forwards the old class to the new one would keep two names for the same state, so I won't add one. Other UserProgress callers still need checking. A test should show that a successful spend lowers PlayerData's Qu count by one and that the label shows the new value. It should also show that a failed spend leaves the UI, the button and the counter untouched.